In the word review screen, a quick tap on the word marks it as a favourite, just as a long press does. Only a long press should star a word. A tap should do nothing, so that users who only touch the card do not fill their favourites by mistake. Pressing and holding must still star the word once, and must log the favourite event only once. The star must still be there when the word is opened again.

BaseWordView gives its touches to a GestureDetector whose onLongPress stores the favourite. The listener's onDown returns false, and the view is not clickable. So after ACTION_DOWN nothing in the view claims the touch, and the ACTION_UP probably never reaches the detector. The detector's long-press timer then runs out and fires, even on a short tap. The fix I want is to make the view long-clickable. That way it takes the touch stream, and the UP of a tap cancels the pending long press. I prefer this to changing onDown to return true, because the comment there relies on onDown staying false so that the mask's click still fires. I still need to check that the mask's click really does survive this. I also need to check that the view's own long-click handling does nothing unwanted when there is no listener.

The existing test could not catch the bug. It sent events straight to layoutWord with fixed coordinates, which skips the normal dispatch through parent views. So touch should send the event through the window's decor view, at the target's position in the window. That makes hit-testing decide where the event goes. The test helper becomes press with a duration and touches tvWordFront. A 50 ms press must not star the word. A 1000 ms press must star it. A second long press must still leave exactly one "[词汇][复习][收藏]" log entry. Reopening the word must still show it starred.